When a geohash area is replaced from the server's answer, a region comes through with only its notification columns and the campaign it belongs to. A region's polygon outline, its trigger properties and its custom region fields have nowhere to go. Polygon regions therefore lose their shape, and trigger properties only exist if they are written into the database by hand. The replace step should take these three optional pieces with each region and store them with it. It should also clear out the shapes of regions that are replaced, so that matching sees the full region as the server describes it.

Right now `replaceGeohash` copies each region's ContentValues and looks up the campaign's local id from "campaign_server_id". It then drops that key and inserts the rest into `notification` with `campaignid` and `geohash` set, but only if the campaign is known. Any other key would go straight into the notification insert. So a region cannot carry its polygon points or its key/value fields, even though the `polygon`, `trigger_properties` and `custom_region_fields` tables exist. The storage test shows the gap: it has to insert a trigger_properties row by hand, keyed by the matched event's internal id, before it can check that `triggerProperties` is read back.

The simplest path keeps one input shape. Regions stay ContentValues, and the three extras ride along as extra keys. The polygon is a string of "lat,lon;lat,lon;..." pairs, and the two field sets are JSON objects of strings. I take each of them out of the copy before the notification insert, the same way "campaign_server_id" is removed, so the notification table never sees those columns. I considered adding more list parameters to `replaceGeohash`, but that would mean matching list entries to regions by position. Putting the extras on the region avoids that. After inserting the notification I keep the row id that `db.insert` returns and use it as the foreign key. The polygon goes in as one `polygon` row per point keyed by `notification_internal_id`, and the notification's `is_polygon` is set to 1. The fields go in as `notificationid`/`key`/`value` rows in the named table.

There are edge cases. A missing or empty polygon string adds no rows and leaves `is_polygon` alone. Missing JSON is skipped. JSON that fails to parse is caught, and that region just has no fields, because it is better to keep the region than lose it over a bad blob. Anything read before the failure may already have been inserted, which I accept. A polygon point with bad numbers or without a comma will throw, not be skipped. I leave that as is for now, though it is worth noting. Regions whose campaign is unknown skip every insert, extras included.

Cleanup also needs thought. Old notification rows for the geohash are deleted earlier in the method, so their polygon rows would be left behind. Next to the existing orphan-campaign delete, I add a delete of `polygon` rows whose `notification_internal_id` no longer matches any `notification` id. Trigger properties and custom fields may need the same sweep. It is worth checking whether something else already clears them, since this step does not. The Javadoc should list the optional keys and their formats.

For the test, I extend the existing geohash replace in the storage test. It will pass `trigger_properties` as {"k":"v"} and a three-point polygon, and drop the manual trigger_properties insert. It then asserts that the match still carries "v" for "k" and that its polygon has 3 points. That pins down both the id wiring and the point parsing.